When an automatic flag row has no flag set, loading it produces a Flag object with ID 0 instead of recognising that the flag reference is empty. Callers then treat a missing flag as a real one. Empty flag references should be read consistently with other nullable references.

In readRow of PDAutomaticFlag, the first column is read with rs.getLong and wrapped straight into new Flag(...). JDBC's getLong returns 0 for an SQL NULL, and nothing checks wasNull. So an empty FLAG reference turns into a Flag whose ID is 0, which later code can mistake for an existing flag. I could put a wasNull check inline here. Instead I want to use the shared reference reader in PDRowSupport from the garment DAL and pass it Flag::new. That way this delegate reads nullable references the same way the other row readers probably do, and the null rule lives in one place. What ref returns for NULL, probably null, still needs a check against its code.

The column order must not shift. The helper has to consume exactly one column, so idx++ stays in the call, and the transferable, system user, and timestamp columns are read after it as before. The import of PDRowSupport is the only other edit here. A test should cover two rows. A row whose flag column is NULL should yield whatever ref defines for empty, not a Flag with ID 0. A row with a real ID should give a Flag carrying that ID. Both rows should still read the following columns correctly.